The downloaded-album detail screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the older names for toasts, the delete confirmation dialog, cover image loading, API client access, and file-size and play-time formatting, so it falls out of step with neighbouring screens like the downloaded list and the album page. The screen should behave exactly as before on the new helpers: queued-download toast, delete-track confirmation, cover image, podcaster lookup, and per-track size and progress text.

This activity still uses the previous generation of helpers. Queuing a download calls `ToastUtil.show`. The per-track delete prompt is a `ConfirmDialog` with `setMessage`, `setNegativeListener` and `setPositiveListener`. The cover goes through `ImageLoader.display`. The podcaster lookup runs through `ApiClientProvider.getInstance().getPodcaster` using the first track's id. The adapter formats size with `StringUtil.formatFileSize` and the play position with `StringUtil.formatDuration`. The sibling screens that change alongside it already use `ToastUtils.showToast`, `ImageLoader.displayImage`, `ApiClientProvider.createClient()` and `DeleteAlbumDialog` with `setCancelListener`/`setOkListener`. This file has to be brought onto the same names, or it is the one place still tied to the old ones.

The fix is a name-for-name migration, not a redesign. Each call keeps its arguments. The toast keeps its string resource, the image call keeps `ImageSizes.getThumbOptions()`, and the client call keeps the activity, the `(long) track.getId()` and a `PodcasterFetchCallback(this)`. I could wrap the new helpers behind local shims that keep the old names. That would hide the inconsistency rather than remove it, and the other screens already call the new names directly, so I go direct here too.

The delete dialog needs the most care. `DeleteAlbumDialog` is what `DownloadedFragment` now uses for deleting albums. Here it confirms deleting a single track, so the prompt "删除所选节目吗？" moves from the old message slot into `setDialogTitle`. I should check that the title renders where the message used to be and that nothing else now shows an album-specific default. The two listeners become `DialogDismissClickListener` and `PlayAlbumClickListener`. The inner classes behind those names in this file have to be renamed or adjusted to match. The confirm one is oddly named for something that deletes a track, so I need to make sure it still carries the track and the dialog and still performs the delete, not a play.

The podcaster lookup now goes through `getTrackInfo` on a freshly created client instead of `getPodcaster` on a shared instance. `PodcasterFetchCallback` probably still expects a podcaster in its result. That needs a look: if `getTrackInfo` returns a track-shaped payload, the callback's parsing must follow. The call stays inside the branch that sets "已下载…个节目" and reads `getTrackList().get(0)`, so whatever guard protects that index is unchanged.

In the adapter, `FileSizeUtil.formatSize` replaces the size formatter, which needs its import. `StringUtil.formatTime` replaces the duration formatter. The history value is still divided by 1000 before formatting, exactly as the existing comment describes, and the raw `getDuration()` is still appended after the slash. I am not changing that arithmetic in this pass. I still need to confirm `formatTime` expects the same unit `formatDuration` did, or the "播放至：" text will drift.

A test should pin down a few things. Queuing a track shows the queued toast and still broadcasts the UI update with type 5. The delete prompt shows "删除所选节目吗？"; cancel only dismisses, and confirm removes that track. The cover loads for the album image URL. The size and progress strings for a known track match what users saw before, including the "/duration" suffix. The podcaster header should still populate after the lookup returns.